The background pickers misbehave in three ways. When I tap a remote background while offline, the progress dialog spins forever. When a download fails, a broken partial file stays behind, and the background still counts as switched on. When I come back to the screen, the grid shows every bundled background twice. I want the dialog to close when offline, a failed download to leave nothing behind and turn the background back off, and the list to show each entry once.

Today, tapping a remote entry in this fragment downloads only when AppSettings.isNetworkAvailable is true. Only loadBackgrounds closes the progress dialog, and the offline path never calls it, so the dialog stays open. I'll add an else branch that dismisses progressDialog directly. I won't call loadBackgrounds there, because nothing has changed on disk. In the download callback, onFileDownloaded ignores the exception. The partial AppSettings.downloadFile probably stays in giftheme and gets picked up on reload, and the background stays enabled. When e is non-null, I'll delete downloadFile, set AppSettings.isBgOn to false, and store "isBgOn" false, using editor.apply or editor.commit depending on AppSettings.useApply, the same way the other writes do. Then I'll still call loadBackgrounds so the dialog closes.

The doubled entries happen because backgroundUris outlives the view, while the loader only appends the blank asset entries each time the view is recreated. Clearing the list before those asset entries go in fixes this. Deduplicating would be more fragile. BackgroundFragment2, BackgroundFragment3 and BackgroundPickerFragment share all three problems, so they need the same fix. Tests should check four things: the dialog is dismissed when the network is unavailable; a failed download removes the file and leaves isBgOn false in both the static field and prefs; a successful download keeps the file and leaves isBgOn untouched; and recreating the view gives a list with no duplicate entries.